The device activities (blood glucose, blood pressure, heart rate, thermometer, proximity) and the scan dialog are full of redundant casts on view lookups and on battery levels, which clutters the code and triggers IDE warnings. The casts should go, while the battery readout text and every view binding stay exactly as they are.

Every screen does a lookup like (Toolbar) findViewById(...) or (TextView) findViewById(...). With the generic findViewById, the return type is inferred from the field being assigned, so the cast does nothing. I'll assign directly in each initControls/initLayout and in the ScanDialog's initControl. That relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. An inferred type only checks at compile time, so a layout id bound to the wrong widget class still fails at runtime, as before.

The battery casts are riskier. In BgmActivity, setPower(battery) already takes the value with no cast, but the text uses String.valueOf((int)battery). If battery is an int, and it probably is, dropping the cast changes nothing. If it is a float or double, the label would change from " 57%" to " 57.0%". So I must check the field's type in each activity before removing the cast. In HtmActivity the value is a byte, and String.valueOf widens it to int, so the output is the same. I'll update the comment there, which currently talks about the cast keeping the value. A test should confirm that the battery label still shows a whole-number percentage, and that each screen's views still bind without a ClassCastException.